The reward video controller no longer builds against the current ad mediation contracts. It still goes through the old nested holders, AdContract for the ad and bootstrap interfaces and AdRepository for the SDK manager. It also uses the old sink callback names for showing a loaded ad and reporting a failure, and the old request type in setInitCallback. The sibling adapters, the full-screen video, reward video and CSJ splash ones, are being moved to the same contracts. This controller should follow them so the module compiles. Showing, clicking, error reporting and preloading must behave exactly as they do now.

Right now RewardVideoAdController declares itself as AdContract.RewardVideoAd and AdContract.SdkBootstrap, and as a RequestSink typed on AdContract.RewardVideoAd.RewardVideoListener. It reaches the SDK singleton through AdRepository.AdSdkManager in three places: the bar-click handler that reports event 4, the user ID on the AdSlot builder, and the config lookup when showing. The sink overrides are called showRewardAd and reportError. setInitCallback takes an AdModels.AdRequest. The file also calls AdRecordStore.getInstance().recordAd without importing it. That works only if the class happens to resolve in the same package, so it is probably already broken.

The cause is that the contracts have been flattened. The interfaces now live directly under ads.mediation, the manager under ads.init, and the preload callback is AdConfig2.AdConfigCallback. The other adapters show the target shape. CsjSplashAdapter already implements deliver. RewardVideoAdapter is renaming failWithError to fail and showAd to deliver, and it is switching its setInitCallback parameter to AdConfig2.AdConfigCallback. Keeping AdContract and AdRepository alive as aliases would let this file compile unchanged. But that leaves two parallel vocabularies, and the siblings are plainly dropping the old one. So I'll import RewardVideoAd, SdkBootstrap, AdConfig2, AdSdkManager and AdRecordStore (from ad.riskstats) directly and rewrite the references.

The renames need care because they are overrides. showRewardAd becomes deliver and reportError becomes fail, so the sink's generic signatures match the ones the siblings implement. Every internal call to the old error method must move too. That covers the play-again show-error path inside the listener, the not-ready branch, and the unknown-error branch in deliver. A missed call site would probably just fail to compile, but I'll search the whole file for both old names, not only the hunks I'm touching. The RewardVideoListener field, playAgainCallback, stays typed on the nested listener. With the new import it resolves as RewardVideoAd.RewardVideoListener.

Behavior must not drift. The method now called fail still reports against playAgainConfig when playAgainActive is set, otherwise against report. It still resets the reward state and still guards on a null callback. deliver still calls resetRewardState first, reads the template from the manager's config when that config is non-null, and shows the ad when it is ready. Otherwise it fails with REWARD_VIDEO_NOT_READY, or with REWARD_VIDEO_UNKNOWN_ERROR in the outer branch. The click path still records the ad via AdRecordStore with resolveSessionId and still reports event 4 before calling onAdVideoBarClick. The encoded byte-array strings stay untouched.

Other things to check: whether AsyncLoader.requestWithListener accepts an AdConfig2.AdConfigCallback as it does for the siblings, and whether callers that invoke setInitCallback on this controller already pass that type. Any code that calls showRewardAd or reportError on this class directly, rather than through the sink, also needs updating. I'll also confirm that no leftover AdContract or AdRepository references remain in the parts of the file I'm not editing, since the old imports are going away.

For tests, compiling the module is the first gate. Beyond that, a test should pin four things down. When deliver gets a ready ad, it shows it. When it gets a non-ready holder, the listener's error callback fires with the REWARD_VIDEO_NOT_READY code and message. The failure path picks playAgainConfig while a play-again is active and report otherwise. A bar click reports event 4 through the manager and reaches the listener. Preloading through setInitCallback should still end up in the loader with the same callback instance.